The list-click handling in the task history screen passes and checks bare numbers such as 2 and 5 to choose what a tap does. A reader cannot tell which action each number means. The numbers are also easy to let drift from the IDs the base activity and other screens use. The code should express these action IDs by meaning, in the same way as the rest of the activities, with no change in behaviour.

Right now TaskHistoryActivity's item-selection code calls onListClickAction with 2 when position 0 is chosen and with 5 when position 2 is chosen. Its override of onListClickAction branches on those same literals. With 2 it calls TaskHistoryActivity.super.startAction(bean). With 5 it toggles the bean's alive state, and the inline comment there even says "Action 5". No name in the code says what 2 or 5 stand for. The other activities pass the same literals, for example RunningTaskActivity's 0→6 close, 1→5 alive toggle, 2→2 direct start mapping.

I am moving these call sites to the named action IDs, probably defined in TrinityActivityBase: LIST_CLICK_ACTION_START_ACTION and LIST_CLICK_ACTION_ALIVE_CHANGE. I am making the same kind of sweep in RunningTaskActivity and LaunchActivity. Both the caller and the override must use the same names, or a branch silently stops matching. The constants must keep the values 2 and 5 so dispatch stays the same. I still need to check that the base class values really are 2 and 5. The i == 1 branch is left as it is. A test should confirm that position 0 still starts the app and that position 2 still flips isAlive.